Three calls from the Unity side into the Android layer are broken. Installing a downloaded APK fails on newer Android versions because the file is handed to the installer as a plain file path. Purchases reach the SDK with their fields in the wrong places, so product and role data get mixed up. The free disk space query always reports a fixed value, so the game cannot tell whether an update will fit. All three should behave correctly on real devices.

InstallApk builds an ACTION_VIEW intent from Uri.fromFile. Since Android 7, passing a file:// URI to another app throws, so the installer never opens. I'll get a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and grant read permission on the intent. The manifest needs a provider with exactly that authority and a paths resource that covers wherever the APK is downloaded. I still need to check that this exists, and that the support library is a dependency.

The pay bridge passes its arguments in an order that doesn't match SdkInterfaceImp.Pay. That method takes cpOrderid, then serverId, then two role fields, and puts productId and productName only after regesterServerId. The current call puts productId and productCoinType second and third, and pushes the role values later. I'll reorder the call so orderId, serverId, roleName, roleId, serverName and exParam come first, then productId and productCoinType, keeping roleLevel, productCoinNum, clientVerId and notifyId in their existing slots. Some SDK parameter names, such as role_vip receiving serverName, are unclear to me, so I'll match positions against what the SDK actually forwards. The price string in SdkInterfaceImp also needs to use productPrice, not productCount.

GetFreeDiskSpace returns a hard-coded 1024. I'll read StatFs on the data directory and return available bytes in megabytes. getAvailableBytes needs API 18, so I must confirm minSdk allows it. A Robolectric test should register StatFs stats for the data directory and check the megabyte result. It should also check that the install intent carries a content URI with the read grant, and that Pay receives each field in its proper position.